On the withdrawal detail screen (type 3, "提现明细"), a withdrawal row shows the wrong sign. A withdrawal description such as "提现申请 50元" gets "+" and the stored amount, which may already be negative, is appended after it. A 500 withdrawal then reads as "+-500.0" instead of "-500.0". Users should see withdrawn money as a negative amount and money returned from a failed withdrawal as positive.

In DetailsAdapter.convert the sign for balance_count comes only from bizDesc. A description containing "提现失败" gets "-" and every other description gets "+". The raw getChangeMoney() is then appended after that sign. This is backwards: a failed withdrawal returns money, so it should be "+". An ordinary withdrawal ("提现…") should be "-". The server may also store changeMoney already signed, and a negative value then doubles the sign. I could trust the server's sign alone, but other rows probably store unsigned amounts, so that would break them. Instead I keep the description-driven rule and correct it. "提现失败" gives "+", any other "提现" description gives "-", and everything else gives "+". The amount is always printed as Math.abs(changeMoney). The check for "提现失败" must come first, because that text also contains "提现".

In DetailActivityTest I sign in a user and add a -500 giftMoney entry with the description "提现申请 50元". I open DetailActivity with content "提现明细" and type 3, wait for the recycler to fill, and check that the first row reads exactly "-500.0". That pins down both the sign and the absence of a doubled minus.